The broadcast receiver that feeds WorkManager's constraint trackers is written against types we can't read. It casts its stored object to `x2.a_2`, picks the tracked condition from an integer field `g`, pushes state through a method `b`, and logs under tags held in `x2.b_2`, `x2.c_2` and `x2.k_2`. Nobody can tell from this code which tracker is which.

I want this branch expressed in terms of WorkManager's own constraint tracker types, with readable log tags. The behaviour must stay exactly the same: the same actions set the same charging, battery and storage states, and other intents are ignored.

In its second mode, the receiver casts its stored object `this.b` to `x2.a_2` and switches on that object's `g` field. The comment describes three conditions: charging, battery low/okay, and storage low/okay. Case 0 is charging. It maps DISCHARGING and ACTION_POWER_DISCONNECTED to false, and CHARGING and ACTION_POWER_CONNECTED to true. Case 1 is battery: BATTERY_LOW gives false and BATTERY_OKAY gives true. Case 2 is storage: DEVICE_STORAGE_LOW gives false and DEVICE_STORAGE_OK gives true. Every case first drops intents with a null action, then logs "Received " plus the action through `androidx.work.Logger`. Each case uses a tag from a different unclear holder.

The logic is fine. The problem is that nothing here says which objects are involved. These are WorkManager's constraint trackers, and the receiver already logs through WorkManager's `Logger`. So the natural fix is to treat `this.b` as a `ConstraintTracker`, push state through `setState`, and build the tags with `Logger.tagWithPrefix`. The tag names are "BatteryChrgTracker", "BatteryNotLowTracker" and "StorageNotLowTracker". They probably match what the unclear constants held, but that is worth confirming.

The main design question is how to choose the branch once `g` is gone. One option is to keep an integer discriminator. The public tracker type has no such field, though, and adding one would mean touching every place trackers are built. The class already identifies the condition, so I will derive the case number from it. A `BatteryChargingTracker` maps to 0, a `BatteryNotLowTracker` maps to 1, and anything else maps to 2. This leaves the three case bodies and their action matching untouched, so the change stays small and easy to compare.

One edge case is that the fallback sends every other tracker to the storage branch. That is correct only while this receiver is registered for exactly these three trackers. I need to check where the receiver is constructed in mode 1 and confirm that nothing else, such as a network tracker, is ever passed in. If something is, it would quietly be treated as storage. Another edge is the battery branch, which passes primitive `false`/`true` where the others pass `Boolean.FALSE`/`Boolean.TRUE`. Through the generic `setState` both box to the same values, so behaviour matches. The null-action guards and the early returns on unmatched actions stay as they are.

Other code has to change with this. Whatever creates this receiver and stores the tracker in `b` must hand over the real WorkManager tracker instances. Any remaining references to `x2.a_2`, `x2.b_2.a`, `x2.c_2.a` and `x2.k_2.a` elsewhere should be looked at too, since they would probably become dead. The hash-code comparisons on the action strings in the battery and storage branches stay as they are. They are awkward to read but correct.

A test should build the receiver with each of the three tracker kinds, deliver every recognised action, and assert the tracker's resulting state. That means false for DISCHARGING, POWER_DISCONNECTED, BATTERY_LOW and DEVICE_STORAGE_LOW, and true for the others. It should also check that an intent with no action, or an unrelated action, leaves the state unchanged. It is also worth asserting that the debug log for each kind uses the expected prefixed tag.